Two date helpers in ToolBox, one giving the date a number of days from now and one giving epoch millis a number of months from now, carry throwaway local variables that add noise. Tidy them so each reads more directly. Dates and millis returned must stay exactly the same.

Both helpers follow the same pattern. They get a Calendar instance and create a Date local only to pass it straight into setTime. Then they call add, once with Calendar.DATE and once with Calendar.MONTH. Each then stores the result in a local, dayAfterDays or millis, only to return it on the next line. Neither local is used anywhere else, so they are clutter. I can inline new Date() into setTime and return the expression directly. The variables the code already reads, dayAfter and monthAfter, stay as they are.

The behaviour has to be identical. The same Calendar calls run in the same order, so the day rollover across month and year boundaries and the day clamping for month addition, which the comments describe, are untouched. Those comments stay. Nothing outside these methods needs to change. Because the results depend on the current time, a test should compare each helper against a Calendar computed the same way. It should cover a month-end clamp and a year rollover, if the time can be controlled.